The security center's status model uses field and accessor names that don't match what they hold. The gesture-lock on/off flag and its timeout are stored under "google" names. The masked phone number comes from a "google" accessor. The email text comes from a "phone" accessor. The Google verification text comes from a "mail" accessor. This makes the screen's binding and the view model's click handlers hard to read and easy to break.

Please rename things so that each row's data is called after what it shows: Google verification, gesture lock, phone and email. Every row must still display exactly what it displays today.

Here is what `executeBindings` does today. The single boolean from `isGoogleEnabled` sets both `firstSwitch` and `secondSwitch`. It also toggles `divider1`, `itemThree`, `divider2` and `itemFour` between VISIBLE and GONE as a group. `getGoogleSecret` fills `itemThree`'s right text, and `getMailStateText` fills `nameItem`. `getGoogleIconRes` and `getGoogleStateText` drive `itemFive`, while `getPhoneIconRes` and `getPhoneStateText` drive `itemSix`. Each read is guarded by its own dirty mask: 0x207, 0x303, 0x223, 0x243, 0x20b, 0x213 and 0x283.

The trouble is that the names lie. `getMailStateText` returns the google_verify_not / google_verify_already strings, based on a field called `mailState`. `getGoogleStateText` returns bind_no, bind_verify or `maskPhone(googleCode)`, so it is really the phone row. `getPhoneStateText` formats an email with `formatEmail(phone)`, so it is really the email row. The gesture-lock state lives in `googleEnabled` and `googleSecret`. The same confusion leaks into the view model: `onBindPhoneClick` checks `getGoogleState`, and `onBindEmailClick` checks `getPhoneState`. Anyone touching this screen has to carry a mental translation table.

I'll fix the names at the source, in the status model, and then point each view at the accessor that now carries its old value. After that, `nameItem` reads the Google state text and `itemThree` reads the gesture time. `itemFive` reads the phone icon and text, `itemSix` reads the mail icon and text, and the switches and group visibility read the gesture-enabled flag. I'm choosing this over two alternatives that look tempting from the binding alone. Swapping which view gets which existing getter would change what users see. Leaving the names alone and adding comments keeps the trap in place.

The dirty masks in the binding stay exactly as they are. That only works if every renamed setter keeps firing the same property id as the one it replaces. The new `setGoogleState` fires 105, as the old `setMailState` did. `setMailState` fires 136 and 135, as `setPhoneState` did. `setMailbox` fires 136, as the old `setPhone` did. `setPhone` fires 156, as `setGoogleCode` did. If any of these drifts, a row stops refreshing. The null case is unchanged: with no `statusModel`, the strings stay null, the icons stay 0, the flag stays false, and so the gesture group is GONE. The 0x800-and-above bits set in the local `dirtyFlags` copy are still never read later in the method.

Other code has to move in step. In `SecurityCenterViewModel`, the gesture picker callback and the gesture-config initialisation switch to the gesture setters. `onBindPhoneClick` must test the phone state, and `onBindEmailClick` and `onWalletClick` must test the mail state. The rest of `onWalletClick` (the branch that checks the Google state after the mail-state branches) and whatever code fills the model from the server response still need a look, so that the renamed setters receive the same values as before. The layout expressions and generated property ids probably need the same renaming so the binding and the model stay consistent.

A test should build a model and assert that each row shows what it did before the rename. Setting a Google state of "10" should show google_verify_not on `nameItem`. A phone state that is neither "10" nor "20" should show the masked phone on `itemFive`. The mail state and mailbox should drive `itemSix`'s text and icon. An enabled gesture with a timeout should show the time on `itemThree` and both switches checked. A disabled gesture should hide the four grouped views. It is also worth checking that changing only the mail state refreshes `itemSix` and leaves `nameItem` alone. Finally, the bind-phone and bind-email handlers should navigate only for states "10" or "40" of their own field.